The lobby menu class and the classes around it still carry their comments in Chinese, mixed in with English ones. Many are short arrow notes that only restate the next line of code. Maintainers who don't read Chinese cannot use them, and the mix makes the file hard to scan. I want every comment in the lobby menu, and in the lobby and game screen classes that go with it, to be in English. Each comment should say something the code does not already say, and redundant ones should go. Behaviour must stay exactly the same.

MainMenu is the lobby menu. It holds a PagedMenu called groupPanel whose pages are StatusIcon groups, and each group holds RatingItem rooms. When the enter button is pressed, or a button of type 2, it reads the selected group and room and sends a request. onResponse then handles the reply. It caches theme images, reopens itself with fresh data, opens a table-list dialog for code 1, and builds a Popup for code 6. Otherwise it shows the server's error text in a TimedAlert. None of this logic needs touching. The problem is purely the comments. The class Javadoc, the open and onResponse Javadocs, the field notes on selectedGroup, selectedRoom and language, and a scattering of trailing "// <-" remarks are all in Chinese.

Most of those trailing remarks add nothing. "Hide the lobby menu window" beside setVisible2(false), "start background request thread" beside new Thread(this).start(), and "read current group" beside the getPage call just repeat the code. Translating them would keep the noise, so I'll delete them. The existing English comments in the same spots already explain the why. Examples are the note that the key request runs on its own thread so open returns without waiting, and the note that captions are rebuilt only when the language differs.

Some comments do carry meaning and I'll keep them in English. The language field gets "language of the current button captions", because its purpose isn't obvious from its name or from the comparison in getInstance. The code == 1 branch gets "the room's table list", since that number is otherwise opaque. The else branch of onResponse gets "the server's error text". The Javadocs for open and onResponse become English, with the parent parameter described as the screen to return to. That matches what the exit path does with parent2.setVisible2(true). The class comment should say what the menu shows, one panel of rooms per group, rather than only its name.

I considered keeping bilingual comments, but that doubles the clutter and the two copies would drift apart. I also considered leaving the redundant arrows and only translating them. That isn't worth it when the surrounding English comments already carry the intent.

The same cleanup has to go into the classes that travel with this menu, so the lobby code reads consistently. In MainMenuListener, the class comment should say that a list action becomes a press of the enter button. Its method Javadoc can go, because the existing inline comment already explains it. In BaseLayoutScreen, the class comment should describe the lobby forms whose list sits below a content panel, and the Chinese line above setBody can go. In BaseGameScreen, the class comment should name the shared ready, start, sound and player list buttons. The old "bet mode" note on mode is misleading. Going by the mode buttons, 1 and 0 read as the ready state of the own seat, so I'll say that. The constructor's Javadoc and the listener-registration line can drop, since the existing comment about Downloads covers them. The arrow notes in onResult can drop as well.

Because only comments change, the thing to pin down is that nothing else moves. The classes should compile and the lobby should behave as before on exit, enter, home and every response code. A simple check that these files no longer contain non-ASCII comment text would keep them from regressing. I also need to check that every string literal and label index stays byte-for-byte unchanged while the text around it is being edited.